The request-parameters class in com.android.volley.request is named just `e`, so call sites like `e("GetBatchQuotes")` are hard to read and search for. Give it a clear, descriptive name across the codebase, with no change in how requests behave.

Today every call site builds its parameter bag with a class called `e`: `e("GetQuotesDetail")` and `e("GetBatchQuotes")` in QuoteRemindViewModel, then `request.a(key, value)` to add entries before handing it to EncryptedRequestManager. The single-letter name tells a reader nothing and makes grepping for request building useless. I am renaming the type to RequestParams, since that is what it is: an API method name plus key/value pairs. I am keeping the `a` accessor name for now so the rename stays mechanical and behaviour-neutral, rather than mixing in a second rename.

Every import and fully qualified reference has to move together. That includes the Kotlin view model, the Java fragments and views, RequestHeaders.getHeaders and AppUtils.buildRequestHeaders signatures, IndicatorCacheUpdater, and the EncryptedRequestManagerTest helper `send`. A leftover reference would simply fail to compile. The existing EncryptedRequestManagerTest cases should keep passing unchanged apart from the type name. That pins the encrypted posting, status and desc handling, and rtp header matching as unaffected.